Our DI binding factories, such as the one building UserDataProvider, are still written against the old in-house provider scope and its class-based keys. We are moving dependency injection to Kodein, so these factories must run inside Kodein bindings and look up their dependencies by Kodein type tokens.

Today ApiClientProvider is a Function1 taking the old ProviderScope. It builds a fresh UserDataProvider on every call by resolving one unqualified dependency through scope.registry().resolve, keyed with KClassFactory.keyOf(UserDataDependencyKey()). While the parameter is ProviderScope and the key comes from KClassFactory, Kodein cannot use this class as a provider body. Sibling factories have the same problem.

I will change the parameter type to NoArgSimpleBindingKodein<*> and build the key with TT(UserDataDependencyKey()), keeping the null qualifier and the construct-per-call behaviour. I could wrap Kodein in an adapter that pretends to be ProviderScope, but that keeps two key systems alive, so I won't. Most siblings move to provider.Instance. Here I keep the registry().resolve call shape, as in GatewayProvider. It still needs a look whether registry() resolves on the Kodein context, or whether this should use Instance too. Every other factory still importing ProviderScope or KClassFactory has to move as well. A test should pin down that invoking with a Kodein context holding the dependency returns a UserDataProvider, a new one on each call, and that the TT key matches the registered binding.